Several from-start tests each keep their own private copy of the View "on" check and the wait for the hero's turn, and the copies already differ: the cash game one presses the top-up control, the summary one does not. One shared version for all the tests is wanted, so they behave alike.

Today SummaryFromStartTest defines a private View?.on() (not null, enabled, shown) and a private awaitHeroTurn. That function loops for up to 30 seconds: it idles 250 ms, returns true once foldButton is on, and otherwise sleeps 20 ms before trying again. CashGameFromStartTest has the same loop, but it also presses top_up_controller whenever that control is on. The interstitial and rating tests carry their own on() as well. Each copy can drift on its own, and a fix made in one test does not reach the others.

I am moving on() and awaitHeroTurn into testsupport, next to moveWithoutFolding, and importing them here. For the shared loop I take the cash game variant, which presses top_up_controller. The reason is that a folded hero may then deal on at once instead of idling until the timeout. For the summary test this is a small change in behaviour. I should still confirm that pressing that control does not disturb the statistics this test reads through statisticsValue. moveWithoutFolding can reuse on() in place of its inline checks. No new test is needed, because the existing summary and cash game tests should still pass with the shared helper.